The virtual card fragment has several names that mislead anyone reading it. The private helper that hides the progress indicator, closes the passcode dialog and reveals the card is named as if it were a temporary mock for failed image calls. It also runs after a successful download, so the name hides what it really does. The error-handler field shares its name with the callback parameter inside it. The boolean parameter of makeCardVisible is called "update" but really means visible or hidden. Rename these so they describe what they do, without changing any behaviour.

Right now the passcode listener in VirtualCardFragment sends three paths to one private method, mockOutFailedCardImageCalls. The first is cardImageDownloaded. The second is the HTTP error path when the status is neither HTTP_UNAUTHORIZED nor HTTP_FORBIDDEN. The third is the AppClientError path, which logs to Crashlytics first for the relevant error types. That method hides the progress indicator, unregisters the passcode listeners and closes the dialog, then calls makeCardVisible(true). The comment above it already admits it runs on success too. So "mock out failed calls" is simply wrong as a description, and someone skimming the code could take it for test scaffolding and remove it.

The fix is a pure rename. The helper becomes showCardAndCloseDialog, which says what its body does. I don't want to split it into separate success and failure helpers. The body is identical on all three paths, so splitting would only duplicate lines. The 401/403 branch stays on passcodeDialog.handleError, and the rest fall through to the same helper.

The field appClientError has the same name as the onAppClientError parameter inside its own anonymous class. Inside that method the parameter shadows the field, which makes it confusing to read. Renaming the field to cardImageErrorHandler removes the shadowing and matches its documented role. The field is private and anonymous, so only the two request calls in this file refer to it: the front-image request in getVirtualCard and the back-image request in getBackOfCard. The Javadoc on getVirtualCard mentions the field by name, so that text needs the new name as well. The class Javadoc describing how SYSTEM errors are routed can stay as it is.

makeCardVisible is public, but renaming its parameter changes nothing for callers in Java. The name "update" suggests a refresh flag when it really picks between View.VISIBLE and View.GONE. I'll call it "visible" and use it in the ternary. The remembered visibility field and the showImages call keep their current logic. No other code file changes with this, and that is consistent with every rename being either private or parameter-only.

Since behaviour should not change, tests should pin down what already happens. A successful front-then-back download should leave the card visible with the dialog closed and progress hidden. A 401 or 403 should keep the dialog open through handleError. Any other status, and any AppClientError, should still reveal the card and close the dialog. makeCardVisible(false) should still produce GONE for both images. If these pass both before and after the rename, the change is verified.